ChatEnv.settle() carries its own copy of TestEnv's polling loop, which idles the main looper until no requests are pending. The only difference is the round limit. The two copies can drift apart, so settle() should share TestEnv's logic and keep its longer wait.

Right now ChatEnv.settle() spins for up to 6000 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()). When TestEnv.pending() hits zero, it idles once more, because a reply posted just before the count fell may send the next request. It then checks again, sleeps 10 ms between rounds, and fails with "requests still pending" if the rounds run out. TestEnv.awaitReplies() does the same thing with 1500 rounds. It looks like the same loop copied over with only the bound changed. A fix to one copy, such as the double-idle subtlety, won't reach the other.

I'll make TestEnv's loop take the round count, keep awaitReplies() as a 1500-round wrapper, and have settle() delegate with 6000. I could drop settle()'s longer limit, but its comment says chat requests can take longer, so I keep the number. A test should confirm settle() still waits past 1500 rounds and still catches a follow-up request sent from a just-posted reply. The failure message and assertion probably now come from TestEnv, and I should check they match.